On the shop/brand screen, two things go wrong. A failed brand-data request leaves the loading indicator on screen for good. When the first page loads with items, the "my wants" label can still show alongside the list section that replaces it. Both should disappear in these cases.

In the brand-data success callback, when index is 1 and shopList has items, the code makes ll_my_wants visible but never touches tv_my_wants. Another branch of the same callback makes tv_my_wants visible, so a label shown by an earlier load probably stays up next to the list section. In ShopBrandDataFail, the code only steps index back when it is above 1. It never hides ll_loading, so a failed request leaves the spinner showing.

The fix is to hide tv_my_wants in that first-page, non-empty branch, and to hide ll_loading at the start of the fail callback, before the index rollback, so it runs on every failure. I'm keeping this inside the two callbacks instead of adding a shared "finish loading" helper, because the change is small and local. I still need to check that the success path already hides ll_loading. A test should check that ll_loading is gone after any failure, and that tv_my_wants is gone after a non-empty first page.